The main screen's tab pager currently keeps every tab resumed, not only the visible one. As a result, the scan tab can hold the camera while the user is on the create or settings tab. Only the tab on screen should be resumed, so that the camera is held only while the scan tab is showing.

The main screen also depends on helper classes and members whose names are unclear, which makes it hard to maintain. It should use the standard pager, fragment and event-bus APIs instead.

Existing behaviour must not change:
- Tab switches stay instant and unanimated.
- The sticky upgrade dialog never appears twice.
- Nothing happens once the activity is finishing.

Today `TabPagerAdapter` extends a base class called `d0_2` and passes only the fragment manager to its constructor. It overrides `getCount` but not `getItem`. `selectTab` sets a field `M` on the view pager to false and then calls `u(ordinal, 0, false, false)`. The upgrade dialog is guarded with `B()` and shown with `h0(...)`. Liveness checks go through `ActivityChecker.isAlive`, and event registration goes through `EventBusHelper` with a `SubscribeEvent` annotation. It is unclear what most of these names do, so I don't want to reason about behaviour through them.

The camera problem comes from the pager's resume behaviour. With a plain `super(fm)`, every fragment the pager holds is moved to resumed, not just the current page. The scan fragment therefore sees `onResume` and never gets `onPause` when the user switches tabs.

I'll make the adapter extend `FragmentPagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Non-current pages are then capped below resumed, and the scan fragment's own `onResume`/`onPause` decide when it holds the camera. `getItem` is abstract there, so I'll add it and return `fragments.get(position)`.

I prefer this to driving the camera by hand from `selectTab` or through user-visible hints. The lifecycle approach also covers swipes, the app going to the background and configuration changes, without a second source of truth.

For the tab switch I'll call `setCurrentItem(ordinal, false)`. That is the public way to jump without smooth scrolling, so the page still changes together with the tab button and title. I'll drop the `M` assignment because its meaning is unclear. I still need to check that nothing else relied on it, for example swipe paging on this pager.

The rest is moving to clear APIs. `UpgradeEventListener` keeps `sticky = true` and `ThreadMode.MAIN`, but now uses greenrobot's `@Subscribe`. It implements the `EventSubscriber` interface from `app.event` and registers and unregisters through `app.util.EventBus`. `LaunchFragment` uses the same wrapper, so the main screen stays consistent with it.

Liveness checks become `ActivityUtils.isActivityAlive`, which returns false for a null, finishing or destroyed activity. The dialog guard becomes `isAdded()` plus the existing `findFragmentByTag` lookup, and the dialog is shown with `show(fragmentManager, key)`. The `cancelled`/`confirmed` reset still happens only when a new dialog is actually shown. `BaseActivity` and `HistoryActivity` move to the same helpers in the same step. Any remaining callers of the old helpers elsewhere still need a look.

One edge case worries me. After process death, `FragmentPagerAdapter` restores its fragments from the fragment manager by tag rather than calling `getItem`. The instances held in `fragments`, and fields like `createFragment`, could then differ from the ones on screen. That probably existed before, but it deserves a check. The other edge cases are:
- `selectTab` called while the activity is finishing must still return early.
- An upgrade event that arrives while the activity is paused must stay pending, and a newer event must replace it.

Tests should pin down the following:
- Only the current page is resumed.
- Switching away from the scan tab pauses the scan fragment, and switching back resumes it.
- `getItem` returns the listed instance for each position.
- `selectTab` changes the page without animation and updates the title.
- A sticky upgrade event posted before registration is delivered on the main thread.
- Repeated upgrade events never add the dialog twice.